The request logging in this fast POST helper prints the user's real session access token. The logging block also sends appLat/appLng as form fields, with the trailing spaces meant for log formatting. And when the server answers with status 2027 and no data, the success path crashes. The token should be masked in logs, the logging block should only log, and a 2027 reply without data should still reach onSuccess.

The header section builds a human-readable line in mPrintBuilder, and the comment above it says that text is only logged while the real fields are the mFromBodyBuilder calls further down. Two things break that split. The pkCode entry appends SessionManager.getInstance().getAccessToken() straight into the log line. The latitude and longitude inside the same block go to mFromBodyBuilder, and their values carry the "    " padding used for log spacing. That looks like a copy from the log lines. I'll print "***    " for pkCode so the token never appears in the output, and turn the two coordinate calls into mPrintBuilder appends like their neighbours. Before I drop the form entries I still need to check the real field block below. If appLat and appLng aren't added there, the server probably stops receiving coordinates, and they'd need adding there without the padding.

The response handler calls data.toString() for status 2027. If the payload has no data object, that throws inside the callback flow instead of reporting success. Passing an empty string when data is null keeps the 2027-means-success contract, and callers already handle strings. Tests should pin down three things: the logged text never contains the token, the form body holds no padded coordinate values, and a 2027 response with null data calls onSuccess("", message) without throwing.